The test for the chest result picture also checks the case where a body part is saved but no gender is, a state the scan flow is not meant to cover. The test should only check what its name promises: the chest picture for either saved gender, and nothing when nothing is saved.

Right now the test first checks that resultPicture() returns -1 with empty prefs. It then saves only PREF_BODY_PART as BODY_PART_CHEST and expects R.drawable.chest_xray_scan before any gender is saved. After that it sets male and then female, expecting the chest picture each time. The middle check ties the test to a partial state that is not part of its purpose. The result lookup probably expects both body part and gender before it picks a drawable. That one assertion makes the test depend on how the app handles a missing gender.

I'll write the body part and GENDER_MALE in one edit and commit, and drop the assertion for the body-part-only state. The empty-prefs -1 check and the male and female checks stay as they are. The test then pins down exactly its name: chest for either gender, nothing when nothing is saved. No production code needs to change.